In the home screen fragment, the field that holds each inflated announcement row for the notice flipper has the one-letter name `v`. The name says nothing about what it holds and is easy to confuse with other view variables. Give it a descriptive name so the notice-bar code reads clearly. Behavior, layout and animation must stay exactly as they are.

Today the code clears `homeViewFlipper` before the loop over `record`. For each entry it inflates `R.layout.notice_layout_2` into the field `v`, finds `tvNotice` inside it, sets the in and out marquee animations, adds `v` to the flipper and sets a 3-second flip interval. Only the name is a problem. `v` is a private field and not a local, so it outlives the loop and points at the last inflated row. That makes a vague name especially misleading. I'm renaming it to `noticeView`, which says it is a notice bar item.

I could turn it into a local inside the loop, which would fit better since each pass overwrites it. But I'd need to check that no other method in the fragment reads the field. Keeping it a field with a clearer name is the smallest change and can't alter behavior. The declaration, the inflate, the `findViewById` call and the `addView` call all need the new name. I'll grep the rest of the class for any other use of `v` as this field before building. The `v` parameters of click listeners are separate names and stay untouched. No new test is needed. A compile and a check that the notices still flip every 3 seconds are enough.